The analysis calendar views keep their state and key child views private, so the screen that hosts them cannot read the selected year or the current year, and cannot reach the year label or the overlay. It needs those from the month view, and similar values from the day and week views, to coordinate the pickers and adjust their display from outside.

Right now RSAnalysisMonthView holds currentYear, selectedYear, the yearText TextView and overlayView as private members. It sets them up from Calendar.getInstance() and the inflated rs_calendar_month_view layout. Outside code has no way to read which year is selected or to reach those views. The day and week views have the same problem with year, month, day, calendarView and the text labels. I could add getter methods or callbacks for each one. But what the host needs is plain access to these properties. Dropping the private modifier in Kotlin gives public properties with generated accessors, which is the smallest change and keeps the same pattern in all three views.

Making selectedYear a public var means outside code can now write it too. The view does not redraw on its own when that happens, so callers will probably need to refresh yearText and the month list themselves. currentYear and the views stay val, so only their contents can change. confirmedYear, confirmedMonth and the icons stay private. A test should check that selectedYear and currentYear both start at the current calendar year, and that yearText and overlayView are the non-null views from the layout.